When the platform reports the GSM signal strength as unknown (raw value 99), the network info currently shows a made-up signal strength of 85 dBm. The unknown case should instead leave the signal strength unset, so consumers don't treat a bogus reading as real.

Right now, whenever telephony info and its signal strength info are present, the code takes getGsmSignalStrength() and converts it to dBm as value * 2 - 113, so 31 maps to -51 and 0 to -113. The platform uses 99 to mean "unknown", though, and that value goes through the same formula and comes out as 85. That is a positive dBm that cannot be real, and it gets stored as if it were a reading. I will read the raw value once into a local, and when it equals 99 I will pass null to setSignalStrength. Otherwise I convert as before. The category is still set either way.

Clamping or range-checking felt too broad. 99 is the one documented sentinel, so matching it exactly keeps every other value unchanged. I still need to confirm that setSignalStrength and the getter accept a null Double, and that callers handle a missing value. Tests should pin 99 to null, 0 to -113, and 31 to -51.